Several fragments reach the event bus through the fully qualified name de.greenrobot.event.EventBus at each call site. This is noisy and inconsistent with how other classes are referenced. Call sites should use a plain imported EventBus, with no change in behaviour, so the code is easier to read and maintain.

In SleepTimerFragment, onTimeSet posts a SettingsChangedEvent carrying getTag(), hour and minute. It does this only when isAdded() holds, and it spells out de.greenrobot.event.EventBus inline. The same inline qualification appears in AlarmTimeFragment, PlayerFragment, PlaylistFragment and BasePlayerFragment, for post, register, registerSticky, unregister and getStickyEvent calls. Nothing is broken; it is purely a readability issue.

The fix is to import de.greenrobot.event.EventBus once per file, in its own block before the eu.inmite imports, and shorten each call to EventBus.getDefault(). Before doing this I need to check that no other class named EventBus is already imported or declared in these files, or the simple name would clash. The isAdded() guard, the tag and the event arguments stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond compiling and confirming that existing event delivery still works.